The binding classes look up their child views through several different ViewFinder helpers from scattered packages. Each uses its own method name. The bindings should all share the one standard view-binding lookup from androidx, so they behave the same way and depend on a single supported library.

Right now AppBarToolbarBinding imports viewbinding.ViewFinder and calls ViewFinder.findViewById(rootView, R.id.headerToolbar) to get the Toolbar. The result goes through the usual missingId check, which sets id before the lookup and breaks out on null. Sibling bindings do the same job through viewbinding.ViewFinder.findViewById, views.ViewFinder.findChildViewById or viewlookup.ViewFinder.findRequiredView. So there are three helper packages doing one job, with names that don't all say the same thing. findRequiredView sounds like it throws when the view is missing, yet the callers still test for null. I'd rather move every binding to androidx.viewbinding.ViewBindings.findChildViewById than keep any one of the local helpers, since that is the lookup the standard generated bindings use.

In this file only the import and the one call change. The cast to Toolbar, the id assignment and the null check stay as they are. The old import path can stay as a trailing comment for anyone tracing the move. The other binding classes need the same swap. The build also has to pull in the androidx viewbinding dependency, which probably still needs a look. A test should check that binding a tree without headerToolbar still reports that id as missing.